The settings screen, like several other screens, holds the dependency scope returned by getKoinScope in a local declared as DependencyScope. That type does not match the scope Koin actually hands back, and the same scope is passed on to CacheKeys.resolveInstance for the theme settings and theme store lookups. The locals should use Koin's real scope type (org.koin.core.scope.Scope) so the composables type-check and resolve their dependencies consistently across screens.

The settings composable calls SavedStateFactory.getKoinScope(composer) three times: once for the theme settings mode, once for the theme source, and once for the theme store. Each result goes into a local typed DependencyScope. The code then checks composer.changed on it and, when the scope has changed or nothing is remembered yet, hands it to CacheKeys.resolveInstance. The other screens follow the same pattern. They fetch the scope from getKoinScope or currentScope and pass it into createViewModel or resolveViewModel. Everywhere, the declared type is DependencyScope rather than Koin's Scope.

The cause is plain: what getKoinScope returns, and what the resolvers take, is Koin's Scope, so the DependencyScope declarations disagree with the real type. The cleanest fix is to import org.koin.core.scope.Scope and retype registry, registry1 and registry2. A cast at each use or a wrapper type would keep the mismatch and spread it into every resolveInstance call. The remember logic, meaning the modeChanged, sourceChanged and storeChanged checks against DEFAULT_VALUE, is not touched by this.

This is not a one-file fix. Each screen that holds a scope in a local needs the same retyping, including the forecast, account, expenses, cheque, transfer, customer form and export screens. It is worth searching for any remaining DependencyScope references that would break once the type no longer lines up. A test should confirm the settings screen still compiles and resolves the same ThemeSettingsKey and store instance across recompositions under an unchanged scope.